The compound document code no longer builds against the rest of the project. It still imports the random-access input and output interfaces from the old bare `io` package, which now sit under the application's own package. It also refers to the shared utility base class and the class-id type by short, meaningless names, and uses old field names on the mini stream. I want the compound document implementation and its neighbours to compile against the current names, with identical on-disk behaviour. These cryptic names make the sector and header code very hard to review.

Right now `CompoundDocumentImpl` imports `RandomAccessInput` and `RandomAccessOutput` from `io` and extends `MZ`. It keeps the header class id in an `LI` and reaches its 16 raw bytes through a field called `I`. When a new mini sector is allocated, it compares `miniStream.currentSize` with the needed offset and grows the mini stream in `sectorSize` steps until it is large enough. The direct mini-sector read and write copy to and from `miniStream.data`. None of these names say what they are, and the utility and I/O types have been renamed and moved, so the file fails to compile.

The fix is a rename throughout, not a change in behaviour. `MZ` becomes `BaseValue`, `LI` becomes `Guid` with its byte array exposed as `bytes`, and the I/O interfaces come from `app.io`. On the mini stream, the current length is `size` and the backing array is `buffer`. I could leave thin subclasses or aliases under the old names so callers keep compiling. Java has no type aliases, though, and a shim class would make two names for one thing, which is the confusion I am trying to remove. So every reference changes.

The part I need to check most carefully is the mini stream size. `Directory` already reads `miniStream.size` when it fills in the root entry, while this class reads `currentSize`. Before switching, I must confirm that `size` is the field `setSize` updates and the one the growth loop should compare against. Otherwise the loop could run forever or under-allocate. The class id read and write must still move exactly 16 bytes, and the header layout must stay the same. That layout is the 8-byte signature, then the class id, then the version shorts 33 and 3, and the byte-order short -2 checked on read. The mini-sector copies must still copy `miniSectorSize` bytes at the position `seekExisting` returns, and the write must still mark the stream dirty.

The same renames reach the rest of the package. `Directory`, `DirectoryRecord`, `OleStream` and `CompoundFile` extend `MZ` or use `LI`, `E_2` and the old mini stream names (`sectors`, `document`). They need `BaseValue`, `Guid`, `CharBuffer`, `sectorChain` and `file`. `Directory` also reads a document field to find where the directory chain starts, and that reference needs a look so it points at the field this class actually keeps. `OleStream` imports `RandomAccessInOut` from yet another old package and needs to use the `app.io` one.

A test should first create a document, set a class id, save it, reopen it and compare the 16 bytes. It should then write a small stream that forces the mini stream past a sector boundary, like the growth example in the comment, and read it back byte for byte. Finally, it should reopen an existing file and check the directory root entry still finds the mini stream's first sector and size.